When the ARCore camera controller is stopped, the ARCore session is paused and dropped but never closed, so its native resources stay held. Repeated stop/open cycles then leak them. A stopped controller should fully release its session so a fresh one can start cleanly.

In stopThread, when session is non-null, the code calls session.pause() and then nulls the field, along with resetting cameraIntrinsicInitialize and arcoreTextureId. Pausing only suspends the camera. The Session object still owns its native state, and once the reference is gone nothing will ever release it. The fix is to call session.close() right after pause() and before nulling the field. I keep pause() first so the camera stops in an orderly way before teardown. Closing only at some later point, such as finalization, would leave the release timing undefined.

The existing test already covers restarting before any update, where the new session keeps running. I extend it to grab the private session field via ReflectionHelpers before c.stop(). After reopening, calling resume() on that dropped session should throw IllegalStateException, which shows it was closed rather than merely paused. The check that tracking time advances confirms the new session is unaffected.